The read-result code compares the status tone and the DME type by calling an unclearly named helper, q.h_2.b. Nobody reading it can tell that this is a null-tolerant equality check without chasing the helper down. The same helper is used across the read, flash, swaps and calibration screens. We want these comparisons to read plainly as what they are, with exactly the same behaviour as now.

In ReadResultTask3, the tone is chosen by q.h_2.b(this.tone, "BAD"). BAD is picked only for that exact string, and anything else, null included, falls back to OK, as the comment says. The note text branches on q.h_2.b(dmeType, "MSS54"), once combined with a non-null mssImage.getKnownId() and once on its own. The helper's name tells the reader nothing. The call sites depend on it being a null-safe equals, and I infer that from how it is used. The same is true of its sibling helpers: h throws on an uninitialised lateinit property, and f checks a parameter for null. I'll call the standard kotlin.jvm.internal.Intrinsics methods directly (areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter) and not write a new local wrapper. Those names are self-describing and already carry the semantics the callers rely on.

A partial swap would leave two spellings of one idea, so every caller should move together. That means ReadResultTask, ReadReportCallback, M3FlashPage, ClickHandler2 and SpeedCalibration. Other callers of the helper still need a search. The null cases matter most. A null tone must still give OK, and a null dmeType must still reach the "Read only" branch. Tests should pin down BAD, OK, null and arbitrary strings for the tone, and all three branches of the note.